The price modifier classes for command-set modifiers are spread across packages with names that say little: WrappedPriceModifiers, ModifierScope, and ShopItem sitting flat in the shop package. Reorganise them into clearer packages and names so the modifier code is easier to follow, with no change in behaviour.

CmdShopCheckModifiers.handle takes targetPlayerData.getPriceModifiers(), which is typed as WrappedPriceModifiers today, and formats the global entry from getGlobalModifier() and then one line per shop. After the rename the class becomes CommandPriceModifiers in the modifier.command package, so the import and the local variable type here need updating. The formatting logic stays the same. The old comment says the global modifier is "a single entry, so it is formatted on every call", which reads as a performance note. I'll reword it to say what actually matters: the global line is always produced, even when no global modifier was set. That holds probably because PlayerManager seeds BUY and SELL at 1.0.

Other callers change too. PlayerManager constructs the object. CmdShopAddModifier switches to PriceModifierScope and shop.item.ShopItem. PlayerData's getter return type has to change as well, and I still need to check it. Any remaining references to the old names will break compilation. A test should confirm that checkmodifiers output is unchanged for a player with default modifiers and an empty shop map.